The shared async result wrapper (Result with its Success and Failure cases) is becoming generic over its payload type, so that producers can state what data they carry. The handlers and callbacks that consume these results, including RefreshResultHandler, need to keep compiling against the generic form. Their behaviour must stay exactly as it is today.

RefreshResultHandler is a function object from Result to Any that branches on kind. Kind 0 appends the next ItemsPage to the snapshot held by the AmplitudeManager. Any other kind replaces the list with a fresh first page and updates state.page and state.hasNext. A Failure keeps the current items or builds an error. Any other Result subtype throws NoWhenBranchMatchedException. Once Result, Success and Failure take a type parameter, Kotlin rejects their bare use in the supertype, the invoke signature and the is-checks, because it has no raw types.

I'll use star projections (Result<*>, Success<*>, Failure<*>) rather than a concrete argument such as Result<ItemsPage>. This handler, and ones like SessionResultHandler and CollectionResultHandler, already casts result.data explicitly, and a concrete type would ripple into every place these function objects are built and passed. Star projection keeps the existing casts and control flow, so logic and ordering stay unchanged, including updating the page before emitting.

Every other consumer needs the same treatment: LambdaDispatcher, ReceiverFunctionAdapter, FetchCallback and the subscription coroutine helper. In that helper, the Result.failure passed to resumeWith probably refers to Kotlin's own Result and should be left alone. Tests should pin down that kind 0 appends and other kinds replace, that a failed append keeps the shown items, and that an unexpected subtype still throws.